The emoticon grid code in EmoticonsFragment is hard to read because it relies on one- and two-letter local names. The activity cast is `a`, the view width is `w`, the column count is `c`, the gap width is `sw`, the layout manager is `glm`, and the view holder is `h`. Anyone checking the spacing maths or the insert-at-cursor logic has to keep decoding these letters. The names should say what they hold, and the explanatory comment should match them. Behaviour must not change at all: the same column count, the same gap width, and the same text insertion.

The fragment sets itself up inside `view.post`. It casts the activity to EmoticonsActivity and builds an EmoticonAdapter from `data[selectedIndex]`, using an empty list when that entry is null. It then reads the view width and computes the column count as (width − space) / (item width + space) with integer division. From that it derives the gap width as (width − item width × columns) / (1 + columns). A vertical GridLayoutManager is created with that span, and a GridSpacingDecoration is added. In the adapter, `onBindViewHolder` casts the holder, sets the label, and attaches a click listener. The listener reads the edit text's selection, clamps each end to at least 0, orders the pair with min and max, and replaces that range with the emoticon.

Nothing here is broken. The need is readability. `c` and `sw` force a reader to work backwards from the formulas. The worked example in the comment ("w = 1080 … c = … sw = …") repeats those letters.

I will rename in place. `a` becomes `emoticonsActivity`, `w` becomes `width`, `c` becomes `spanCount` (matching GridLayoutManager's own term), `sw` becomes `spaceWidth`, `glm` becomes `layoutManager`, and `h` becomes `viewHolder`. I am not extracting the spacing maths into a helper, even though the formula block invites it. Doing so would be a structural change, and this pass should stay purely a matter of naming.

There are two edge cases to watch. First, the local `layoutManager` must not clash with anything. It is assigned to `binding?.list?.layoutManager`, which is a qualified property access, so the local only shadows within the lambda, and that is harmless. Second, `width` is a plain local inside a Fragment, and Fragment has no `width` property to collide with. `emoticonsActivity` appears twice, once in the post block and once in the click listener. These sit in separate scopes, so there is no conflict. I will rewrite the example comment to use words rather than variable letters, keeping the same numbers: 1080, 100 and 20 give 8 columns and 31 px gaps. The comment about a null entry showing an empty grid, and the comment about selection clamping, stay as they are.

Other files are getting the same kind of tidy-up: property syntax instead of getters and setters, clearer parameter names, and removal of unused locals. None of them depends on these local names, so nothing else has to follow. There is no behaviour to test beyond what already exists. If a test is added, it should pin the arithmetic: for width 1080, item width 100 and spacing 20, the span count is 8 and the space width is 31. It should also check that clicking an item with a reversed or absent selection inserts the emoticon at the ordered, clamped range, just as it does now.